Settings dialogs are built with the project's own AlertDialogBuilder wrapper instead of the standard AppCompat dialog builder. We want every settings dialog, starting with the reset-font confirmation in typography settings, to use the standard builder. That way dialogs look and behave consistently and the custom wrapper can eventually be dropped.

In TypographyPreferenceClickListener, the default branch serves the second of the two preferences this listener handles. It creates an AlertDialogBuilder from the fragment's context, sets the reset_font_delete_confirmation message, and adds a cancel button that only closes the dialog. The same wrapper is used across the settings code: TabRenameLongClick, StoragePermissionListener, InterfacePreferenceListener, GestureActions, ShortcutChooserContinuation, DrawerFolderFragment and ClickActionListener. I want all of them on androidx.appcompat.app.AlertDialog.Builder. Here it is a direct swap of the type and the import, since the calls made on the builder are setMessage and setNegativeButton, which the AppCompat builder also provides.

I am replacing rather than keeping the wrapper because the AppCompat builder is what dialogs get themed against. Callers that reach into the wrapper's fields, such as builder.params.cancelable in ClickActionListener, have to move to public setters like setCancelable(true). I still need to check the rest of this branch for any other wrapper-only calls. A test should confirm that the confirmation dialog still shows the same message, that cancel dismisses it without resetting, and that the confirm path still resets the font.